The Supply page tests carry their own copies of helpers the Home and Demand tests also need. One is the "tap each tile, check the page it opens, press Back" loop. The other is the block that points the app at a loopback port where nothing listens. Each copy can drift from the others. The failed-feed test also reads the latest toast right after pull-to-refresh, though the connection error arrives asynchronously, so the test can be flaky. I want the Supply tests to share one version of these checks with the other page tests, and the toast check to tolerate the delay.

Today `SupplyPageTest` checks its links by building two parallel arrays, one of tile and bar ids and one of screen names. For each pair it taps the `touchSurface` inside the view, asserts `main.getCurrentScreen().name()`, calls `onBackPressed`, settles, and asserts it is back on `SUPPLY_HOME_INDEX`. `DemandPageTest` has the same loop with a different back screen. The failed-feed test opens a `ServerSocket` on the loopback address, sets the `isotoday.server` property to its port, and closes it, so the feeds hit a refused connection. `HomePageTest` has that same try-with-resources block. It then asserts `ShadowToast.getTextOfLatestToast()` equals the connection error string straight away. The tiles are already polled through `shows`, which uses `AppRunner.waitFor`, but the toast is not.

I am moving both pieces into `HomePageTest` as package-level statics. Supply already calls `HomePageTest.failThenLoad`, so that class is where shared page helpers live. `opensPages` takes the activity, the screen Back should return to, the id array, and the expected screen names as varargs. It finds views through `main.getActiveFragment().getView()`, which is what Supply's `page(main)` does, so the behaviour stays the same. `serveNothing` wraps the closed-socket trick. A shared base class is the alternative, but it would force one runner and config setup on every test. The classes already share `@Config` qualifiers, but I would rather not add inheritance just for static helpers. With these gone, Supply no longer needs the `InetAddress` and `ServerSocket` imports. Demand switches to the same helpers and drops its local `page` and `shows` in favour of Supply's. So Supply's `page` and `shows` must stay reachable at package level.

For the toast, I wrap the comparison in `AppRunner.waitFor` and assert it returns true. The feed failure and the toast come back off the main thread, like the tile text, so polling matches how the tiles are already checked. One thing to watch: an earlier toast in the same test could still be the latest one. Comparing against the exact `connection_error` string means a latest toast with any other text does not pass.

The tests should keep pinning the same things. Each of the six Supply links opens its expected screen: supply trend, renewables, hybrids, batteries trend, imports trend, and additional supply reports. Back returns to `SUPPLY_HOME_INDEX`. With no server, the renewables and solar tiles show "N/A" with "MW" and the connection error toast appears. The id array and name list must stay the same length and in matching order, because `opensPages` pairs them by index.